SubscriberSyncService still depends on the old session, settings and account plumbing and on a custom base view model. The rest of the app now reads subscriber state from one app-state source and uses the shared dispatchers. Move the sync onto those, so subscriber analytics keep working.

Today the constructor of SubscriberSyncService takes AccountService, SubscriberSource, SessionStore, SettingsStore and IoDispatcher, and it extends BaseViewModel. Of those, only subscriberSource (through its repository's loadSubscriber) and analyticsTracker are used in sync; the rest is unused weight. Other classes such as BenefitViewModel, GuestStateFlow and RegisterInfoLoader now read subscriber data through AppStateSource and take CoroutineDispatchers, so this class is out of step with them. I'll narrow the constructor to an AppStateSource, CoroutineDispatchers and the tracker. sync will load the subscriber with getSubscriber(), and the class will extend plain androidx ViewModel.

The tracker call changes as well. setSubscriber(tracker, subscriber) becomes sendUserProperties(subscriber, tracker), which probably means the tracker's API was updated alongside. The behavior stays the same: only a non-null subscriber with a non-null id is sent, and any exception is swallowed so sync returns normally. Wherever this class gets wired up, the code still needs a look so it passes the new arguments. A test should check that a null subscriber or a null id sends nothing, and that a throwing source doesn't propagate.